Two tests in ThirdPartyLoginTest set up the same fake WeChat sign-in processor. Each copies the same block: it casts LoginMethods.loginProcessors to a mutable map and puts in a "WX" processor that reports start and then success with auth code "code-1" when its result is parsed. The copies can drift apart, and anyone adding a third WeChat test has to copy the block again. I want the fake set up in one place, with its explanatory comment kept, and I want both tests to keep checking exactly what they check today.

Right now aWeChatSignInReportsItsResultToTheClient and aWeChatAuthCodeForAPageUnbindsTheSignInServiceOnce each build their own anonymous LoginProcessor<AuthParam> and place it under "WX" in LoginMethods.loginProcessors, after an unchecked cast to MutableMap<String, LoginProcessor<out AuthParam>>. The two copies match line for line. isAvailable and isInstalled return true and login returns 0. parseResult calls notifyStart, then notifySuccess with OAuth2Param("code-1", "WX"), and returns 0. Only the first test carries the comment explaining that the WeChat SDK is absent. Nothing is broken. It is duplication, and since the second test's assertion on the auth code "code-1" depends on the fake, the two copies need to stay identical.

I plan to add a private helper in the test class that does the cast, installs the processor and returns the map. Each test then calls it and keeps a local named processors. It has to return the map and not just mutate it, because both tests keep a processors variable, probably so that later code in each test (a cleanup or restore step) can use it. I will check that before moving anything. The explanatory comment becomes the helper's KDoc, and the @Suppress("UNCHECKED_CAST") moves with the cast.

I considered moving the installation into an @Before method. I decided against it because other tests in the class may not want WeChat replaced in the shared processor map. An explicit call also keeps each test's setup readable. Setting AppContextHolder.setApplication stays in each test, because the second test needs the Application value for its ComponentName and Intent. Another test class is doing the same kind of cleanup: its inflate helper now takes an optional theme, so the theme-setting boilerplate leaves one test. Nothing outside the test sources needs to change.

Neither test changes in meaning. The first should still see its callback hear the result. The second should still get the results list with code 2, then code 0 with auth_code "code-1", and exactly one entry in unboundServiceConnections. If both pass unchanged, the shared fake behaves exactly like the two copies it replaces.